The holiday records screen still extends the pager-specific base activity, unlike screens built on the shared core activity. I want it moved onto the core activity base so it sets up its layout and view pager the same way as those screens. Nothing visible should change: the holiday layout, accessibility delegate, title, request code 1002, and the previous/next menu items that move one page at a time must all behave as they do now, including when the pager does not exist yet.

Today HolidayActivity extends BasePagerActivity. In onCreate it calls setContent with the holiday layout and a true flag, applies the alternate accessibility delegate to the root view, sets the title and calls initViewPager. The prev and next menu handlers use the inherited viewPager field and check it for null, because it may not exist before initViewPager runs. getRequestCode carries @Override since the pager base declares it.

I am switching the parent to CoreActivity. The layout call becomes initLayout with the same arguments, and the pager field there is named pager, so the null checks and the setCurrentItem calls that step back or forward by one change to use it. CoreActivity probably has no getRequestCode to override, so I drop @Override but keep the method returning REQUEST_CODE, and reword its comment so it no longer mentions the pager base. I still need to confirm that CoreActivity really offers initLayout with this signature, a pager field and initViewPager, and whether other code looks up the request code through the old base type. Adapting the screen to the existing API seems better than keeping a second, pager-only base just for this screen.

The null check before initViewPager is the edge case to keep, and it stays. Steps past either end are still left to the pager. A test should open the screen and check the title and the request code 1002. It should also check that prev and next change the current item by exactly one, and that selecting them before the pager exists does not crash.